The pose-name tables in the yoga text class are named after body positions (standing, bend, balance, floor, supine), but the app's categories are audiences: adults, kids, women, seniors and a common set. The names don't match what the arrays hold. The "standing" list holds crane pose, handstand and sun salutation, and the "bend" list holds tree pose. Several private fields are also named inconsistently, with Full, Short, Second and Third suffixes that don't say what they hold. Please rename these so each name matches its category and role, and change no text shown to users.

Each category in this class has two public arrays. One holds the long titles, which carry the Sanskrit name in parentheses, such as "Dog Pose (Adho Mukha Shvanasana)". The other holds the short menu labels. They are called standingPoseFullNames/standingPoseNames, bendPose…, balancePose…, floorPose… and supinePose…. The test walks the categories in the order supine, standing, bend, floor, balance, so these are really the common, adult, kids, seniors and women groups. The posture words tell a reader nothing useful and are often wrong for the contents. I want the public names to say which audience a list is for and whether it is the titles list or the menu list. So I'll rename them to commonYogaTitles/commonYogaList, adultYogaTitles/adultYogaList, and so on.

The private field names cause the same confusion on a smaller scale. In the kids section, legPulls is the entry in the full-title array, while legPullsShort is the one in the short array. In the seniors section, lotusPoseFullSecond breaks the XSecondFull pattern that its neighbours use. singleLegRaisesSecond feeds the titles array, and singleLegRaisesThird feeds the menu array. In the common section, warriorPoseIIThird/warriorPoseIIThirdFull is only the second warrior II entry. Also in the kids section, the menu array uses trianglePoseShort while the titles array uses trianglePoseAltFull. I'll normalise these so that a "Full" suffix always marks the titles entry and a number marks only repetition: legPullsFull/legPulls, lotusPoseSecondFull, singleLegRaisesSecondFull/singleLegRaisesSecond, warriorPoseIISecond(Full), and trianglePoseAlt to pair with trianglePoseAltFull. Some of these swap names with each other, so I have to rename in the right order to avoid a duplicate declaration. I also need to check that every array element still points at the field holding the same string as before.

No string value changes. Each renamed field keeps its literal, and each array keeps its order and length. What the user sees in the menus and title bars should be identical afterwards.

The canvas has the same naming problem. It keeps yogaNames, used for the scrolling pose title, and categoryNames, used to draw the pose menu rows and for the more-than-7-rows paging logic. I'll rename these to yogaTitles and yogaList so they line up with the source arrays. Every use in the paint and menu code has to change with them. That includes the length>25 scroll check and the centring call. Wherever these fields are assigned from YogaText by category index, the new public names must be used, and that code still needs a careful look. Any other callers of the old public arrays need a search too.

I considered keeping the old public arrays as aliases, or merging everything into a two-dimensional table indexed by category. Aliases would keep the misleading names alive. A 2D table would change how the canvas picks its lists, and that is more than a rename needs. A straight rename is smallest, and the compiler catches every missed reference.

The compiler does not catch reflection, though. The test reads the canvas field by the string "categoryNames", so that string must become "yogaList" or the test breaks at runtime. The test should still walk every category and check that the canvas's current list equals the matching renamed array: common, adult, kids, seniors, women, in that order. It should still check that adultYogaList[7] is "Sun Salutation" and that the step timing for that pose is unchanged. Together these show the rename moved no entries and broke no index links between names and timings.